The public item field on the main mod class is named `DiamondDirt_ITEM`. That mixes PascalCase with the upper-case style used for other constants such as `DIAMOND_DIRT_BLOCK` and `DIAMOND_DIRT_ITEM_KEY`. It should follow the usual constant naming so callers and tests see one consistent, predictable name.

The class registers its BlockItem into the item registry under `DIAMOND_DIRT_ITEM_KEY` and stores it in a static final field called `DiamondDirt_ITEM`. In `onInitialize` that field is added to the building blocks creative tab. The odd name is the only problem. It is the one constant in the class that does not use upper snake case, so I am renaming it to `DIAMOND_DIRT_ITEM`, which matches the block field and the key. I am not adding a deprecated alias under the old name. It would keep the inconsistency visible, and a plain rename is simpler, though any outside mods that compile against this field would break.

Registration behaviour, the key and the stack size of 64 all stay the same. The field is public, so every reference has to change with it. The creative-tab lambda here is one. The test class reads the field for registry identity, for building-block contents and for tooltip and `method_7886` checks, so those uses move to the new name too. Other source files may use it as well and still need a search. The existing tests already check that the registered item is the same object as the field and that it is the only entry in the building blocks tab, so they cover the rename once updated.